The gift card purchase screen is out of step with the rest of the app. Its order request still uses parameter names that the gift card order model no longer has, and its loading, ordering and address-editing steps go through standalone helpers that take the view model as an argument but cannot reach its private state and event senders. The screen needs to load its data, place a gift card order and open address editing again, so that the customer-flow tests, which drive the app from launch through the Me tab, can cover gift cards.

Right now `BuyGiftCardViewModel` keeps `buyGiftGardViewStates` behind a private setter. The `showMessage`, `navTo` and `goBack` lambdas, which send one-off events into the buffered channel, are private too. Its init block loads `GiftRepository.getBuyGiftCard()` through three factory helpers, `giftCardStartAction`, `giftCardErrorAction` and `giftCardCollector`. Each one is handed `this@BuyGiftCardViewModel`. Ordering and address management work the same way: `submitGiftCardOrder` and `handleManageAddress` both take the view model as a parameter. Code living outside the class can only read state through the public getter. It cannot assign state or send events while those members are private, so that split can't work as written.

My plan is to keep the helpers outside the class, so the file doesn't grow, and to open the state setter and the three event lambdas to `internal`. Module-level code can then update state and send events, while other modules still see only the getter. The settings and currency view models get the same treatment, so the pattern stays consistent. With that in place, the helpers other than the collector no longer need the view model passed in. The load chain becomes an `onStart` block calling `markGiftCardDataLoaded` with the flow collector, a `commonCatch` whose error lambda forwards the collector and exception to `handleGiftCardDataError`, and a `GiftCardDataCollector` built from the view model. Ordering becomes `submitGiftCardOrder(request)`, and address editing becomes `editAddress(type, addressId)`. I considered making everything public or pulling all of it back into the class. The first leaks mutation to every caller, and the second undoes the separation the code already aims for.

The order request itself also needs fixing. `CreateGiftCardOrderRequest` names its parameters `giftcardTotal`, `firstName`, `lastName`, `email` and `message`, so the old named arguments `giftCardTotal`, `recipientFirstname`, `recipientLastname`, `recipientEmail` and `giftCardMessage` don't line up. I'll map the existing state fields onto the new names. The values stay the same: the total is still `giftCardTotal.toInt()`, and `giftViewId` and `billingAddressId` pass through unchanged.

A few details need care. Inside `onStart`, `this` is the flow collector, not the view model, so the helper must accept a collector and still reach the view model as an outer receiver. The error path must clear whatever loading state the start step sets, or a failed request leaves the screen stuck. The branch that builds the request is the else side of a condition decided before it, and I'm not touching that condition.

A test should start the app, open Me, go to the gift card purchase, fill in a recipient and place an order. It should then check that the new card shows up in `GiftRepository.getGiftCardsData()`'s `ordersList` with the entered recipient details. Another case should open address editing from the purchase screen and confirm it navigates rather than failing silently.